The message detail screen's read and unread list does not build. It observes `readMsgList` as a list of `CustomPeopleBean`, but the phase-message request returns `SystemMessageBean` entries. The screen should show the entries that come back from that request for the chosen read type, so this tab works again.

`MessageDetailActivity` subscribes to `mViewModel.readMsgList` with an `Observer<ResponseBean<List<CustomPeopleBean>>>`. It dismisses the loading indicator, passes `getData()` to `MessageReadListAdapter.setNewData`, and notifies the adapter. `MessageViewModel.getCustomPhaseMessage` only hands back the service LiveData, typed `List<SystemMessageBean>`. Nothing in the view model is declared to match what the activity expects.

I will give the view model a `readMsgList` typed `ResponseBean<List<SystemMessageBean>>`. `getCustomPhaseMessage` will feed it through a `MediatorLiveData` that removes the source after the first value. That way each call delivers exactly one answer, and only while `readMsgList` is observed.

In the activity I will retype the observer, the callback parameter and the local list to `SystemMessageBean`, and drop the `CustomPeopleBean` import. I am choosing this over converting entries back to `CustomPeopleBean`, because the server answer already arrives as `SystemMessageBean`.

`MessageReadListAdapter` still needs a look. It must accept `SystemMessageBean` items and bind the right fields, or the screen will not build or will show empty rows. The existing null check on the response stays. `getData()` may still be null, and `setNewData` should tolerate that.

A test should pin down three things:
- one call to `getCustomPhaseMessage` produces one emission on `readMsgList`;
- a failed (null) response leaves the list untouched but still dismisses loading;
- `readType` 0 takes the same path as the read tab.